Hilt_TransfersDialogFragment exposes its component manager through a local interface, GeneratedComponentManagerOwner, instead of Hilt's own holder contract. Code that looks fragments up through the standard Hilt interface does not recognise it. It should implement Hilt's standard contract, like the other fragment bases.

Right now Hilt_TransfersDialogFragment extends BaseFragment and implements o.GeneratedComponentManagerOwner. It already imports dagger.hilt.internal.GeneratedComponentManager, UnsafeCasts and Preconditions, so part of its wiring talks to Hilt directly, though it also imports o.FragmentComponentManager. Besides o.FragmentComponentManager, the other odd piece is this local owner interface. Anything that checks for dagger.hilt.internal.GeneratedComponentManagerHolder, which is Hilt's lookup path when a context or view climbs back to its fragment, will probably miss this class. I could keep the local interface and make it extend Hilt's holder. That would leave a parallel type in place, though, and the sibling bases (TransfersFragment, TransfersEnterAmountFragment, LoginFragment, LandingFragment and others) are moving straight to the Hilt interface as well.

So I swap the import and the implements clause to GeneratedComponentManagerHolder. Hilt's holder probably requires componentManager() to return a GeneratedComponentManager, so the existing override's name and return type still need a check. Once nothing references the old o.GeneratedComponentManagerOwner, it can go. A test should confirm that an instance is a GeneratedComponentManagerHolder and that injection still runs only once.